In the danmu (barrage) screen, the people dialog cannot like or unlike the users listed in it, so viewers have no way to act on someone they find through a mood. I want both actions to work from that dialog, with the row's relation updating from the server reply. The presenter method that fetches the barrage list should also be named for what it loads, not as a people-info lookup.

The presenter's loadPeopleInfo sends the map through mModel.loadPeopleInfo and hands the result to a MoodSendSubscriber. Judging by what it feeds, it is really the barrage list fetch, so I'll rename it to say that. The model call stays as it is, and every view that calls the old name has to be updated. The people dialog has nothing to call for liking. The comment I'm writing holds that like and unlike go out as the same like request deleteBarrage already sends, and that the reply carries the new relation for the row at position. So I would rather reuse that path than add a new model call and a new subscriber.

The like entry point takes the caller's map, or a fresh HashMap when the map is null, adds userId, and passes it to deleteBarrage along with the position. The unlike entry point delegates to it, so the dialog can call whichever matches the current relation. A non-null map gets changed in place, which callers should know about. A test should pin down that userId lands in the params, that a null map does not crash, and that position reaches the reply handling unchanged.